Editing a chat group's audio/video settings mishandles video effects. The copy of the group's settings that the edit starts from leaves out the video effects, both the enabled flag and the list of effects. Also, when a request includes a video effects section, the enable element "eab" is processed as if it were an effect entry, so a valid request can fail with result 1. The group's existing effects should carry over into the edit. A submitted effects section should replace them without the "eab" element tripping the parsing.

Right now `loadModuleConfig` builds a fresh `AudioVideoSetting` and copies audio, video, the default mode and the modes one field at a time. Its own comment says video effects are left out. So the working copy starts with whatever defaults a new `VideoEffects` has, not the group's enabled flag or items. In the parsing code, `videoEffects.getChildren()` returns every child, "eab" included. "eab" has no "cgid" child, so `getChild("cgid").getText()` probably throws, and the request ends with result 1 whenever effects are sent.

I'll copy the enabled state and add each `VideoEffect` from the group's items into the new setting, the same way the rest of the method copies fields. In the parsing branch, I'll skip the child named "eab", since its value is already read through `getChild("eab")`. I'll also clear the copied effects before adding the submitted ones. Otherwise, now that the copy starts from the group's effects, every submitted list would pile on top of the old one. Clearing only inside the `videoEffects != null` branch means a request with no effects section keeps the group's effects as they are. The effect objects themselves are shared with the group, not deep-copied. That is probably fine if they aren't changed in place, but it's worth a look.

Tests should check four things. An edit with no effects section keeps the group's enabled flag and effects. A section holding only "eab" clears the list and sets the flag. A section with "eab" plus full entries gives exactly those entries and no leftovers. An entry missing "cgid" still gives result 1.